On the library project structure wizard page, the driver and utility tables are sometimes rebuilt as empty or unchecked. This happens when the user switches library type (for example Standard Peripheral, then back to Hardware Abstraction) or goes back and picks a different board. After a rebuild the stored driver and utility lists still hold the old choices. Those stale selections can then reach the generated project. The stored lists should always match what is actually checked on screen.

In SetLibProjectStructureWizardPage, the reset path clears listDrivers and listUtilities and calls removeAll on tableDrivers and tableUtilities. The repopulate path creates fresh unchecked TableItems. Neither path pushes the new state into the stored properties that LIST_DRIVERS and LIST_UTILITIES read. Those properties only change when a row's selection listener fires, so whatever was last checked survives the rebuild. The fix is to call updateDriversProperty and updateUtilitiesProperty at the end of both paths. I could instead clear the properties directly in each place. Going through the existing update methods is better because it derives the value from the current rows, so reset and repopulate behave the same way as a user click does.

The existing checkedRowsSetTheLists test checks the first row of every table by hand. I'll move that loop into a checkFirstRows helper so other tests can reuse it. That test should then switch to Standard Peripheral and back, and assert that the two properties together come out as an empty string. changingTheBoardResetsThePage should check rows before going Back, then assert after picking NUCLEO-F746ZG that both the rows and the properties are empty. Checking the rows first matters, because otherwise the emptiness assertion passes trivially.